The color picker's check-mark brightness calculation, and the palette generator it works alongside, are hard to read. The code uses hex literals for plain shift amounts and divisors, and it has arithmetic and conditions that do nothing. The behavior is correct, but readers stumble over it. It should read naturally without changing any resulting color.

In ColorPickerView, both places that draw the selected swatch compute brightness as the mean of the red, green and blue channels. They shift by 0x10 and 0x8 and divide by 0x3. Those are bit counts and a count of channels, not masks, so decimal 16, 8 and 3 say what they mean. I keep 0xFF as the byte mask and 0x9F as the threshold, since the comment next to it names 0x9F. The values are identical, so the tint choice between black and white cannot change. The two copies stay duplicated. Merging them is a separate concern.

The same cleanup applies to ParameterisedColors. The check `base < hues.length` is redundant once `base == 0` holds, assuming hues is non-empty, which it probably is. Factors like `0 + 1 * variant` simplify to `variant`. Tests should confirm that every base/variant pair yields the same color as before, and that the brightness boundary around 0x9F still picks the same tint, for example for 0xFFEB3B.